The D11 RFID-parameter lookup names its version argument as a software version, but the 3.0 cutoff it checks concerns the printer hardware version. The parameter name should say hardware version so callers pass the right value and the intent is clear.

In D11PrinterInfoGetter, getPrinterRfidParameter takes a string it calls softWareVersion. It parses that string as a double and, when the value is at least 3.0, sends the RFID info instruction through DataSend and checks the reply with DataCheck. Otherwise it falls to a seven-key fallback map. The 3.0 threshold decides whether the device supports the RFID instruction, which is a hardware-level question, so the parameter name misleads. The fix is to rename it to hardwareVersion and use that name in the comparison. The interface's parameter name and the callers probably need a look to confirm they already pass the hardware version.

Behaviour does not change. Double.parseDouble still throws on a null or non-numeric value instead of reaching the fallback, as the existing comment warns. A test should pin down that "3.0" takes the instruction path and a lower value such as "2.9" takes the fallback.